On the acupuncture detail screen, an acupoint whose quxue text comes back as an empty string still shows that section's heading with a blank body below it. Empty text should be treated like missing text. Separately, a share result whose data is null should not crash the screen.

Right now the quxue block is guarded only by a null check on bean.getQuxue(). An empty string passes that check, so the heading stays visible and the body gets nothing useful. The code comment even records this as intended, but it just looks like a broken section. I'll switch the guard to TextUtils.isEmpty so null and empty both take the hiding path, which is probably the existing else branch. I'll drop the outdated comment and make sure TextUtils is imported. A whitespace-only value would still pass; I'm leaving that alone for now.

showShareResult calls getData().booleanValue(), so a null payload throws a NullPointerException. Boolean.TRUE.equals handles null without throwing, and BookDetailActivity gets the same fix. Tests should check that an empty quxue hides the section, that non-empty text with <br> still renders, and that null share data does not crash.